When the app crashes, nothing about the crash is kept: the handler only writes a log line and ends the process, and the intended restart to the splash screen never happens. We want the crashing thread and stack trace sent to the server on the next launch, and the app restarted after a crash.

Right now `uncaughtException` in `MyApplication` logs "崩溃啦！！" and calls `System.exit(0)` first. Because of that, the code that builds and starts the `SplashActivity` intent never runs. No trace of the crash survives, so `CrashReporter`, which sends a report file at the next start if one exists, has nothing to send. A network call from inside a dying handler is not reliable. So I write the report to local storage synchronously and let the next start deliver it. I use `openFileOutput` with `CrashReporter.REPORT_FILE`, wrapped in a UTF-8 `PrintStream`. It holds the thread name on the first line, then the stack trace. Then I start the activity, and only after that exit. The constant has to become public, because the reporter lives in a different package.

Edge cases: if writing the file throws an `IOException`, I catch it so the restart still happens. `MODE_PRIVATE` overwrites the file, so only the latest crash is kept. The test should throw from a named worker thread while a security manager refuses `exit`. It should then check three things: that `SplashActivity` is the next started activity, that the report file exists, and that after a relaunch the server receives a log that starts with the thread name and contains the exception. It should also check that the file is deleted afterwards.